In StatusIterator, getLastModTime and getLastRunTime each repeat the same logic for turning a stored time into a DateValue. Consolidate it so that both read a time the same way. Behaviour stays unchanged, and a future fix to the instant handling cannot drift between the two getters.

Today both getters fetch their column from current. When the value is a java.util.Date, they turn it into epoch seconds by dividing getTime() by 1000. Other values are passed through unchanged. The result goes to StringUtils.toDate with a null second argument. Each getter carries its own inline comment saying the value is an instant read in UTC. The two bodies differ only in the column name, so a change to one can easily miss the other.

I'll move the shared body into a private helper that takes the column name and returns a DateValue, throwing SchemaException like the getters do. Both public methods then just delegate to it. The UTC comment moves to the helper so it is stated once. The public signatures stay the same, so callers need no changes. Tests should pin down that a Date value yields the same epoch-second DateValue for both columns, and that a non-Date value is still passed straight to toDate.